The integration tests each carry their own helpers for advancing the test server and spawning a player. FoxKit has its own tick, AkatsukiDomainTest exports player and tick to its sibling tests, and several tests build a ServerPlayer by hand from a random UUID. This duplication drifts and clutters the tests. Ticking and player creation should each have one shared implementation that every test uses.

Right now FoxCombatAttributeTest calls FoxKit.tick(server, n) between equipping or clearing blades and checking attack damage, max health and the third attribute. The other fox tests use the same helper. The akatsuki tests statically import player and tick from AkatsukiDomainTest. TaczProjectionAmmoTest, ContractItemsTest, CreativeGrowthGuardTest and ContractProjectionLockTest each build a new ServerPlayer from server.overworld() and a random UUID, then call placeNewPlayer. These are the same operations written several times. ModTestServer already owns start, so it is the natural home for tick and player. I am putting them there rather than promoting FoxKit or AkatsukiDomainTest, because those are domain fixtures and other packages should not depend on them.

In this file the only change is swapping FoxKit.tick for ModTestServer.tick at each call site. The tick counts stay the same (20, then 1 three times), and so do the assertions. FoxKit.player stays, since it probably does fox-specific setup with its level argument. After that I need to check whether FoxKit.tick and the akatsuki helpers still have callers before deleting them. I also need to drop the UUID and ServerPlayer imports that become unused. The existing assertions should pass unchanged. That shows the shared tick behaves like the old helpers.